The sync config task builds its watcher settings map with hand-typed key strings that must match what ConfigWatcher reads. A typo or a renamed key would silently break the watcher. The keys should come from the cluster's shared definitions so both sides stay in step.

ManagedSyncConfigTask4ShareEpassHome reads its init parameters, then fills a raw HashMap with "watcher-name", "configs", "config-modify-interval-threshold" and "period" before it constructs ConfigWatcher. ConfigWatcher probably looks these up by the same names. Nothing ties the two sides together, so a mismatch would only show up as a missing value at runtime. ClusterGlobals probably already holds watcher property constants for these keys. I will use those here and not define a new set local to this task. I still need to check that each constant's value is exactly the literal it replaces, and whether ConfigWatcher reads through the same constants.

The init parameter name "config-modify-interval-threshold" passed to getInitParameters is a different thing. It is a key in the task's own configuration, not a watcher map key, so it stays as a literal. A test should build the task from a known TimerTaskConfig. It should then confirm that the watcher receives the watcher name, the configs, the threshold and the period under the expected keys, with the same values as before.